The device page test mounts the device detail screen directly through `rule.setContent`, calling `DeviceScreens.DeviceDetailScreen` with hand-supplied composer and callback arguments. That skips the real path a user takes, which is opening the app and tapping a device in the list. It also depends on the screen's low-level call form. The test should reach a device's page the same way a user does and return that device's MAC as before, so the blocking checks exercise the real app flow. It should still run reliably on a tall Robolectric screen.

Right now `open()` picks the first non-gateway device from `monitor.devices()` and hands its MAC to `DeviceScreens.DeviceDetailScreen`. It passes `currentComposer`, a `0`, and two `G3.a_2 { Unit }` callbacks, whose meaning is unclear. That bypasses `MainActivity`'s own navigation, even though `createAndroidComposeRule<MainActivity>()` already launches the activity. It also ties the test to an awkward internal signature. I'd rather drive the UI: wait for the device's `displayName()` to appear in the list, click it, and wait for the detail page to show up.

For the detail page's readiness I'll wait on the "Block internet…" text, because that is the action the surrounding tests care about and it only exists on that page. I'll use `waitUntilAtLeastOneExists` with a 10_000 ms timeout for both waits, since the list fills asynchronously from the fake router. That API needs `@OptIn(ExperimentalTestApi::class)`, which replaces the now-unused `currentComposer` import. The `DeviceScreens` import goes away too. The display name may appear in more than one node, so I'll click `onAllNodesWithText(...)[0]` rather than asserting there is exactly one. `open()` still returns the MAC, so callers don't change.

Launching the real activity brings in first-run behaviour. The app probably shows a settings screen on first launch, keyed on a `settingsShown` boolean in the "settings" SharedPreferences. I'll write that as true in the rule's `before()`, with `commit()` so it is on disk before the activity starts, placed before the fake router and monitor set up. The list may also be long, and lazy items off-screen wouldn't compose. I'll give the Robolectric config a `w411dp-h2000dp` qualifier so the first device and the detail contents are likely laid out. `see()` still scrolls to anything beyond that.

The tests should show that tapping a list entry reaches a page with the block action for the same MAC returned by `open()`. They should not depend on how the detail composable is called directly.